Several navigation tests, such as the business-news search test, do more than check which screen an item opens. They also boot the destination activity and wait for its WebView to load content. These tests should only check that the right screen opens with the right extras. Content rendering should be left to that screen's own tests, so navigation tests stay focused and don't break on unrelated changes.

Right now the search-result test checks that the started intent targets BusinessNewsContentActivity with newsKey "7001" and classId "101". It then builds that activity with Robolectric, finds R.id.webView, waits via Jobs.await for getLastLoadDataWithBaseURL to be non-null, and asserts the HTML contains a specific product description. That second half tests the content screen's rendering, not the search screen's navigation. It depends on fake server data and async loading, and it duplicates what the content activity's own tests probably cover already.

I'll cut each test off after the intent assertions. MyCollectActivityTest and PublishBusinessNewsActivityTest get the same trim, and AccountFragmentTest keeps only assertOpens for AgriExploreActivity. Once the trim is done, the WebView and assertTrue imports here become unused and go. I still need to check whether Robolectric, Jobs and shadowOf are used elsewhere in the file before touching their imports. The remaining test should pin down only the target class and the extras.